When a debug log message has a "{}" placeholder and the argument text contains "$" or "\", the argument is not copied as written. It is read as a group reference or an escape, so the text is mangled or the call throws. A Windows path or a price like "$5" should appear in the message exactly as given.

Logger fills each "{}" by calling format.replaceFirst("\\{\\}", String.valueOf(argument)). The second argument of replaceFirst is a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. An argument like "$5" therefore refers to a group that does not exist, which probably throws. An argument like "C:\\dir" loses its backslash. The existing comment already notes this. Wrapping the argument in Matcher.quoteReplacement makes it literal, and the pattern side stays the same. I prefer this to rewriting the placeholder scan with indexOf and a StringBuilder because it is the smallest change. A trailing Throwable argument is still handled apart from the placeholders.

The quoted text is substituted before the next replaceFirst runs. So if an argument itself contains "{}", the next argument probably fills that one. I leave that behaviour as it is. A test should turn on JPConfig.logDebug and log "{} costs {}" with "C:\\dir" and "$5". It should then assert that the captured line is "C:\\dir costs $5".